When playback fails, the player error handler decides whether to show the user a no-internet message by comparing the error code with the raw numbers 2001 and 2002. That logic should read clearly and stay correct, without anyone having to know what those numbers mean.

Today `onPlayerError` in `PlaySessionService` checks `error.errorCode == 2001 || error.errorCode == 2002`. A comment explains that these are ExoPlayer's network connection failure and timeout codes. When either matches, it reports `R.string.no_internet` through `playerListener?.onSessionError`. Otherwise it passes `error.toString()`. The behaviour is right, but the meaning depends on the comment and on magic numbers that could drift from the library.

`PlaybackException` already exposes `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, so I'll compare against those. I won't define my own local constants, because the library's names are the authoritative source. The comment can shrink to a single sentence about intent. The else branch and the message strings stay as they are. A test should feed a `PlaybackException` with each of the two network codes and confirm the listener gets the no-internet string. It should also check that some other code still yields `error.toString()`.